In SubmitOtp, the background download of the image for the location page can leave its HTTP connection and input stream open. This happens when decoding or reading throws partway through. The stream should always be closed and the connection always disconnected, whatever the outcome, so that failed loads stop leaking network resources.

Right now the AsyncTask opens an HttpURLConnection to the URL from SharedPref's getImageUrl. It decodes the stream into bitmap, then calls input.close() and connection.disconnect() one after the other inside the try. If getInputStream or decodeStream throws, both of those calls are skipped. The catch only prints the stack trace, so the stream and the socket stay open. MapViewActivity's getImgAsBitmap never closes its stream at all and gets the same treatment.

I'll declare the connection as null before the try so a finally block can see it. That finally disconnects only when the connection is non-null, which covers the case where new URL or openConnection fails before any connection exists. The stream goes into a try-with-resources so it closes before the finally runs. I'm keeping the broad catch and the printStackTrace, so bitmap stays null on failure just as before. A test should make the URL fail to open or decode, then check that disconnect still runs and no exception escapes the background task.